The TopOn mediation adapter behaves correctly only for the first adapter instance that initialises the SDK. Later instances lose the self-render sizes for native banner and interstitial ads. Each banner load throws away any banner already loaded for its placement. A native ad that is ready but has no matching cache entry never gets a load callback, so the mediation waterfall stalls on it. Initialisation can also depend on an activity that may not be present at that point. The sizes should apply on every load, ready banners should carry over between loads, and every native request should end with a result.

Today the two size maps, toponNativeBannerLocalMap and toponNativeInterLocalMap, are instance fields. They are filled inside the one-time initialisation block, right after ATSDK.init. Because that block runs only when initialisation has not happened yet, only the adapter instance that triggered it gets populated maps. Any later instance, which the mediation layer probably creates per load, carries empty maps, and TopOn then renders native banners and interstitials without the intended key_width and key_height. Making both maps static ties their lifetime to initialisation, which also happens once. The simpler alternative is to refill the maps on every load, but that duplicates the orientation logic. Keeping a single fill next to the SDK init is the smaller change.

The same block reads the orientation and converts dp through `activity`. Initialisation is not guaranteed to have an activity, so I switch those calls to `context`. The values only need resources and display density, and a context provides both. The trade-off is that orientation is now sampled once, at init time. If the app rotates later, the interstitial size stays whatever was computed first. I accept that because the maps were already computed once before this change.

For banners, loadAdViewAd always builds a fresh ATBannerView and sets its placement. The code right after it already expects to reuse "a banner that is ready and not yet handed out". That can never happen while the view is new on every call. ApplovinAd.extraParams is already a shared per-placement store, so I look the view up there by placementId. I create and register a new one only when none exists. The cast to ATBannerView assumes nothing else is stored under a banner placement id. That holds if placement ids are unique per format, but I should check the other writers to extraParams. The existing null check after the lookup becomes always true. It is harmless, so I leave it alone. A stored view keeps the activity it was created with, so its lifecycle and destroy handling probably deserve a look.

For natives, the ready branch calls onNativeAdLoaded only when ApplovinAd.analyticsPayload contains the placement. If that entry is missing, no callback fires at all, and the waterfall waits until its own timeout. I add a final else that reports getLoadFailMaxErro(), which returns NO_FILL. I update that method's comment, since it now also covers a ready native ad with no cache entry to hand over. Returning NO_FILL matches how other missing-ad cases are already reported, rather than inventing a new error code.

I am not changing anything else, such as the native interstitial load paths that read the maps. Those simply start seeing populated values.

Tests should check four things. First, a second adapter instance, created after initialisation, passes non-empty size maps to TopOn for native banner and interstitial loads. Second, two banner loads for the same placement use the same ATBannerView instance, and the second load skips a new request when the banner is ready and not yet handed out. Third, a ready native ad without an analyticsPayload entry produces exactly one onNativeAdLoadFailed with NO_FILL. Fourth, the existing cache-hit path still calls onNativeAdLoaded.